PortFinder's city lookup is hard to read. It loops over a list of data-set names, yet the flight entry is special-cased to take another path, so the loop hides what really happens. The code should plainly say flight first, then train, with the same results.

Today, after the null checks on context, cityName and listener, the method loops over TYPES ("cities_flight", then "cities_train"). For each entry a ternary sends "cities_flight" to findFlightCity and anything else to PortDataSource.findByCityName. It calls onPortFound with the first port found and returns. So the array is not a real list of like data sets: one entry is matched by string and given its own code path. That makes the loop misleading, and adding a name to TYPES would not behave the way the array suggests.

I'd rather write the two steps in order than keep the loop and hide the special case somewhere else. Try findFlightCity, fall back to findByCityName with "cities_train" only when that gives null, and call the listener once if either finds a port. The guards and the order stay the same, and when neither finds anything the listener is never called. TYPES is package-visible, so I still need to check that nothing else, tests included, reads it before I drop it. A test should pin down that a flight match wins, that a train match is used only when there is no flight match, and that a miss in both calls nothing.